When the bound KaraService disconnects unexpectedly (for example, its process dies), KaraConsoleActivity never unbinds on destroy. The binding stays registered with the system, so the connection leaks. The activity should release its binding on destroy whenever it asked to bind, whether or not it is currently connected.

Right now onDestroy unbinds only when mBound is true. mBound probably tracks the ServiceConnection callbacks: set on connect, cleared on disconnect. After onServiceDisconnected, the binding made by bindService with BIND_AUTO_CREATE is still registered, and the system may reconnect it later. But mBound is now false, so unbindService is skipped and the connection leaks. The existing comment reflects a wrong idea. The IllegalArgumentException comes from unbinding something never bound through bindService. Losing the service connection does not cause it.

I will keep a separate flag, mBindRequested. bindKaraService sets it after calling bindService, and onDestroy checks it before unbinding, then clears both flags. I will not change what mBound means, because other calls depend on it for "the service is usable now." A test should kill the service or trigger a disconnect, destroy the activity, and check that unbind happens with no exception. It should also check that destroying without ever binding does not call unbindService.